The generated Epoxy model classes override base-class hooks under short, unclear names such as a, b, v and w, with parameter orders that don't match Epoxy's real API. The overrides should use Epoxy's actual method names and signatures, so they hook into its bind, validation and unbind callbacks and stay readable.

Right now LearnSearchNoResultsEpoxyModel overrides a(int, Object) and b(int, Object) for the post-bind and pre-bind checks, calls super.w(position, message), and uses v(Object) for unbind. These single-letter names don't say what they do. Because the base classes and GeneratedModel probably declare Epoxy's real names, the overrides are fragile: a name mismatch leaves an @Override pointing at nothing, or at a method with a different meaning. I'm renaming them to handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), validateStateHasNotChangedSinceAdded(String, int) and unbind(Object). The argument order follows Epoxy, and handlePreBind gains the holder parameter. The messages stay exactly as they are.

I could add alias methods in the base class, but that would leave two vocabularies in place. The same rename has to run across every generated model: AuthorEpoxyModel, RecentSearchRequestEpoxyModel, the title models and WordGameNotStartedModel. Those also map B to onViewAttachedToWindow and y to createNewHolder(ViewParent). Any callers of the old names still need a look. A test should bind a model, mutate it, and assert the "changed during the bind call" error is raised.